The margin credit screens ignore short-selling quota that is already in use. The credit screen shows only the total lending quota of 200000.00, with nothing saying how much of it is taken. The list of securities that can be sold short works out its maximum quantity from the full quota, even though contract 502 already holds 14400.00 of it. Users should see the used quota, and the quantity offered should come from what is actually left.

Today the quota screen (menu 1-21-9-5-8) prints 融券额度 with 200000.00 and nothing more. The lendable list (1-21-9-3-8) offers 浦发银行 600000 at 28300, which matches the full 200000.00 at 7.06 rounded down to lots of 100. So the used part of the quota, the 14400.00 that the open 融券 contract for 2000 shares holds (the contract lists at 1-21-9-3-5 and 1-21-9-3-6 both show it), is never subtracted. The fix is to take the used amount off the total before dividing by the price: 185600.00 at 7.06 gives 26200 in lots of 100. The same used amount should also appear on the quota screen as 已用融券额度, right under the total.

I still need to check where the used figure should come from. The credit data may supply it, or I may have to sum the open 融券 contracts. Whichever it is, the lendable list and the quota screen should read the same value, so the two screens cannot disagree. Edge cases: if the used amount reaches or passes the quota, the quantity should be zero, not negative. Rounding must still go down to whole lots. The tests should pin 26200 in the row text and the exact screen text "融券额度\n  200000.00\n  已用融券额度\n  14400.00", with a comment giving the arithmetic so the number can be checked by hand.